In TmxRetryPolicy's error handling, the parsed error JSON sits in a variable named `obj`. The name says nothing about what it holds, so the 32/33 error-code check is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

When the volley error has a cause message, the retry policy parses it with ErrorResponse.errorFromJson. It then walks the errors and, for code 32.0 or 33.0, sends an ErrorResponse through HandlerErrorResponse.handlerError and returns. The parsed result is held in `obj`, and that name is used twice: once for the safe-call iteration and once to pass `obj.errors` into the new ErrorResponse. I'll rename it to `errorResponse` so the reader sees at once that it is the parsed error payload. The same kind of cleanup is going into the MarketplaceApi converter, where `str` becomes `venueMapUrl`.

This is a pure rename. Both uses must change together, or the code won't compile. The null-safe chain, the comparison to 32.0 and 33.0, and the early return stay as they are. The unsafe `errorResponse.errors` inside the lambda still compiles, because the lambda only runs when the receiver is non-null. No new test is needed. Existing coverage of the 32/33 path, if there is any, should pass unchanged.